The persistable cache repository base class no longer fits the shared repository contract. Repositories are now read through `stream()` and `stream(param)` and refreshed through `refresh(param)`, with the param taken as a plain `RepositoryParam`. This class still exposes `get`, `getFor` and `refreshFor`. Its auth and locale watchers also rely on an unclear `q` operator and on old ways of calling the auth provider and app locale, so the class no longer builds. It should fit the new contract, compile again, keep clearing the cache on logout, and never pass an empty cache value to mapping.

Today the class exposes `get()` and a generic `getFor(param)`. Both observe the cache under `cacheKey()`, trigger a refresh when `needsRefresh` is set (it starts true), and map every emission through `toDomain`. Refreshing with a param goes through `refreshFor`. In `init`, two watchers run on the application scope. One calls `getSeekMaxAuthProvider.execute()`, skips one value with `q(1)`, and clears the cache when the state is logged out. The other collects `getAppLocale()` the same way and calls `deleteCache()` on each change. The `q` import is unclear and does not resolve. The call shapes of the auth provider and locale use cases have also moved: sibling repositories now call `getSeekMaxAuthProvider()` and `getAppLocale()` directly, and use the locale as a plain value.

The override names have to follow the contract. I'll rename `get` to `stream()`, rename `getFor` to `stream(param: RepositoryParam)`, and change `refreshFor` to `refresh(param: RepositoryParam)`. Both the read and refresh methods drop the type parameter, because the contract no longer has one. `BaseSynchronousCacheRepository` is being changed the same way, with `stream` and `refresh` as overrides, so the two bases stay aligned. `canRefreshFor` can keep its generic signature, because the new `stream(param)` passes its param straight through to it. I'll also update the KDoc that still mentions `get`, `getFor` and `getFor` gating.

For the watchers, `drop(1)` is the standard operator that skips the first emission, which is what `q(1)` was evidently meant to do. That way the value already current at startup is not treated as a change. The auth provider becomes `getSeekMaxAuthProvider()`. The locale is now a suspend call that returns one value. I'll wrap it as `flow { emit(getAppLocale()) }` so the skip-first shape stays the same. However, a one-element flow with its first element dropped never reaches `deleteCache()`. Whether locale changes still clear this cache needs a look, possibly through a locale change stream, if one exists.

`observe(cacheKey())` can emit null while nothing is stored yet, and `toDomain` should not see that. I'll put `filterNotNull()` after the refresh check and before `map`. The null emission still reaches `onEach` first, so an empty cache still triggers the first refresh.

Tests should cover four things. A first subscription to `stream()` with an empty cache refreshes once and emits only mapped non-null values. `stream(param)` calls `refresh(param)` only when `canRefreshFor(param)` is true, and a subclass that overrides only `canRefresh` still gates it. A logged-out auth emission after the first one clears the cache. The initial auth emission does not clear it. Subclasses and callers still using `get`, `getFor` or `refreshFor` will need updating across the project.